The live module's logging and error-dialog helpers are split across several utility entry points. LiveCommonUtils, LiveLogUtils and LiveCommonUtils2 are each called in different ways. The gift-sending code still calls the older LiveCommonUtils for its combo-gift log and its consume-limit or error dialog. Callers should use one utility surface, so the helpers stay in a single place and call sites behave alike.

GiftSender currently imports LiveCommonUtils. It uses it in three places. One is LiveLog.logInfo, which records a combo-gift session with its timestamp. The other two are showDialogByCode, which shows a code-specific dialog with a retry callback after a send fails, in both send paths. Elsewhere the module is being moved onto LiveCommonUtils2. That class probably exposes both a nested LiveLog and showDialogByCode. LiveFunctionActionImpl already routes handleConsumeLimitWarning through LiveCommonUtils2.showDialogByCode, and other callers use LiveCommonUtils2.LiveLog.logInfo and logInfoWithTag. So for this class the fix is only to swap the import and the receiver. Behaviour should stay as it is: the dialog is still shown before errorAction runs, and a successful retry still reaches successAction.

I keep the LiveLog nesting on purpose rather than calling logInfo directly on LiveCommonUtils2. Other callers are dropping that flat form in favour of the nested one, so I stay consistent with them. Before I finish, I need to check that LiveCommonUtils2.showDialogByCode takes the same argument types as the old method, in particular the retry callback type. Any other remaining LiveCommonUtils imports in the module also need moving. A test should confirm that a failed send with a limit code still shows the dialog, and that retrying it triggers successAction.